The Swing client carries unused imports, locals that are assigned and never read, and variables that are reset to values they already hold, all of which compilers and IDEs can report as warnings. This clutter appears in the researcher-list screen and, it seems, in several other forms and helpers as well. It hides the warnings that actually matter and makes the handlers harder to read. The goal is to clear these warnings without changing behaviour: the same dialogs, the same server requests and the same parsing of server replies. The class should then compile with no warnings of this kind.

In the researchers frame, several handlers declare things they never use. CancelarMouseClicked sets an int i that nothing reads and then just delegates to CancelarKeyReleased. FIMMouseClicked builds an options array for "Sim"/"Não", but the confirm dialog it shows is the standard YES_NO_OPTION one and never uses that array. The method that downloads researchers creates an ArrayList A that is never filled. In the "[[" branch it declares PLidosW, x, Pc and Pn, sets i to zero a second time, and none of these affect the parsing. The upload loop resets i to zero on every row and never reads it, and the reply-reading loop copies each line into a Volta string that is immediately discarded. Once A is gone, the java.util.ArrayList import has no other use in the file and can go too.

The approach is plain deletion: remove each dead declaration and its assignments, and change nothing else. I am leaving i and p in the parsing block because the later code probably uses them, and I will check that before removing anything near them. The empty while loop over reader.readLine() has to stay. It drains the server response before the streams are closed, so only the assignment inside its body goes. Every right-hand side I remove is a constructor, a literal or a copy, with no side effects, so dropping them cannot change what runs.

The same cleanup belongs in the sibling classes. LerHost has a leftover ArrayList import and unused locals such as PERCODW, PLidosW and PSQ_W. BDados has an unused FileTypeFilter and filename strings. EscolhaArquivo has File objects that are built but never opened. In BDados the boxed Integer rowCount can become a plain int, since it only bounds a loop. In each file I need to confirm that a removed name is not read later in the same method before I delete it, because some of these blocks reuse names like Pc and Pn further down.

Testing should confirm that nothing changes. The project should compile cleanly with the unused-variable and unused-import warnings gone. Cancel should still reset the form. Confirming in FIM should still send the INSERT batch, with doubled quotes in names. Loading researchers should still parse a "[["-formatted reply into the same rows as before. A regression test that feeds a sample server reply through the parsing and compares the resulting entries would lock that behaviour in.